The codebase is full of redundant casts that add noise and trigger compiler/IDE warnings. Examples are `(float)` applied to values that are already float, and `(Fixture)`, `(JointEdge)` or `(Body)` applied to collection elements whose types are already known. Please remove these unnecessary casts across the item and input classes so the warnings go away and the code reads cleanly, with no change in behaviour.

In TimeMachine's setup of the back and forward signal inputs, the density argument passed to `item.physics.createCircle` is written as `(float).0001f*item.scaleFactor`. The literal is already a float because of the `f` suffix, so the cast does nothing and is only warning noise. I'll drop the cast and leave the expression otherwise identical. The cast binds only to the literal, so removing it doesn't change the multiplication or its precision. Position, radius and the boolean flags stay untouched.

The same cleanup applies elsewhere. In GameInput, the fixture and joint list accessors probably return typed collections already, so the `(Fixture)` and `(JointEdge)` casts and their imports can go. The same likely holds for the `(Body)` cast in Piston. In Spring, I'll only strip the casts that wrap float expressions, keeping any that actually widen an int. Nothing observable should change, so the real check is that everything compiles without cast warnings and that item physics bodies behave as before.